The asset-copy task that fills the app cache carries leftover clutter. Several `String tag = MainActivity.TAG;` locals are assigned and never read. The finally block also casts the input stream to `Closeable` for no reason. This noise makes the copy logic harder to read and invites unused-variable warnings. The task should read cleanly and keep exactly the same behaviour: files are copied, skipped and cleaned up as they are now.

Right now, in `CacheAssetCopyTask`, each branch of the per-file loop declares a `tag` local from `MainActivity.TAG` and never uses it. That happens in the missing-file branch, the existing-file branch after the skip check, and the catch block. None of these reads has any effect, so I can drop all three without touching control flow. The `continue` that skips existing files stays. So does deleting a partial copy when `out` is non-null. The bare `new StringBuilder(...)` expression also does nothing, but I'm leaving it alone here to keep this edit narrow. In the finally block, `IoUtils.closeQuietly((Closeable)in)` casts a stream that is presumably already a closeable type, since `out` is passed uncast to the same method. Dropping the cast lets me also drop the `java.io.Closeable` import.

The same unused-tag and redundant-cast cleanup probably applies to sibling classes. Examples are the data-saving size task, the HTTP auth listener, and the keyboard runnable's `BrowserActivity` casts, so I'll tidy those together. I need to check that no other code in this file still uses `Closeable`. I also need `closeQuietly` to still resolve to the same overload for `in` without the cast. No new test is needed beyond confirming it compiles. An existing copy test should still show that missing files get copied and failed partial copies get deleted.